A new Robolectric test for the list adapters that splice ads into a host's rows, in a different package, needs to write a local PNG and to wait on android-query's loader thread. AdNativeViewsTest already has helpers for both, but they are package-private. The new test should reuse them rather than copy them.

AdNativeViewsTest has two static helpers. png(File) writes a 4×4 ARGB_8888 bitmap as PNG to a file, so android-query loads it from a path just as it would from a URL. await(BooleanSupplier) idles the main looper and sleeps 10 ms per round, for up to 500 rounds, until the condition holds. Both have default (package-private) access. The new AdListAdaptersTest sits in com.calvoria.ij.view.widget, while AdNativeViewsTest lives in com.calvoria.ij.v.view, so the new test cannot call them.

I could copy the helpers into the new test or move them to a shared utility class. Copying would leave two versions of the loader-wait loop that could drift apart. A new utility class is more churn than two helpers need. Making both methods public is the smallest step, and neither their behaviour nor their signatures change. The new test imports AdNativeViewsTest and calls png in setUp. It probably calls await after binding ad rows whose images load on android-query's thread.